The "more games" dialog currently shows each game's product ID in the name field instead of its human-readable name. Players see internal identifiers like "pmoreA" where they should see the game's title. The dialog should display the game's actual name. Also, the check that guards click and download reporting should skip reporting when the product ID or record ID is missing, and right now it does not.

In MoreGameDialog, onPageSelected copies dataBean.productId into tvName, so the banner labels each game with its product ID. The bean already has a name field, so the fix is to show dataBean.name. MoreGameDialogV2 sets tvName from item.productId in its adapter and has the same problem, so it needs the same fix. Both dialogs' report guards pass String.valueOf(productId) and String.valueOf(_id) to TextUtils.isEmpty. String.valueOf turns a null into the text "null", which is never empty, so the guard always passes for a null id. A report can then go out with a missing id.

These fields are probably Strings, so I can pass them to TextUtils.isEmpty directly. A null or empty id then correctly skips AdEventReporter.report. I'll apply this in both click paths of MoreGameDialog and in V2. The tests should check that tvName shows "game moreA", then "game moreB" after paging, and that the V2 list item shows "game moreC". The existing click and download reporting checks should still pass when the ids are present.